Two fields in the settings screen have names that mislead readers. The field holding the full-screen interstitial ad is called `adView`, even though it is not an `AdView`. The home screen's bottom banner slot really does hold an `AdView`, so the two are easy to confuse. The single dialog the screen keeps is called `dialog2`, which suggests there is a first dialog somewhere. There is not. Please give both fields names that say what they hold, and update every reference, comment and test. Nothing the user sees should change.

Today `SettingsActivity` keeps a public field `adView` typed as `com.google.android.gms.ads.InterstitialAd`. `loadAd` fills it only when `GameUtils.isNetworkAvailable` is true and `SettingsPrefs.areAdsRemoved` is false. Otherwise the field stays null. `AdLoadListener` reaches back into the activity in its callback `a()` and shows the ad if `isLoaded()` is true. The field `dialog2` holds the only dialog the screen owns. The difficulty chooser, the confirmation popup and the location chooser each dismiss and null whatever is already there before they build a new `Dialog` and show it. The teardown block, which runs when `context` is not null, dismisses the dialog and nulls both fields.

The problem is only in the names. `adView` reads like the banner `AdView`, and the home screen really does put one in `bottom_ads_view`. `AppTest` even asserts `instanceof AdView` on that slot a few lines before it checks this field. A reader who sees both could easily believe the settings screen also shows a banner. `dialog2` implies a sibling dialog, yet the field's doc comment states that only one dialog is held at a time. I am renaming them to `interstitialAd` and `dialog`, which say what they are.

I could also make the fields private and add accessors. I am not doing that. `AdLoadListener`, `DialogDismissClickListener`, `DifficultyConfirmListener`, `ViewClickListener`, `AppTest` and `PuzzleTest` all read these fields directly. Adding accessors would widen a naming fix into an API change. Keeping the visibility and types exactly as they are means the rename cannot change behaviour. The existing `bottomAdsView` field already has an honest name, so I leave it alone. I also leave the callback name `a()` alone; its name is unclear, but it has to stay as it is to match what `AdListener` expects.

Before I pick `dialog`, I need to check that nothing else in the class hierarchy uses that name. If `BaseActivity` declares a field called `dialog`, the new field would hide it, and the listeners would quietly read the wrong one. That still needs a look. Inside `SettingsActivity`, the show methods name their views `layout`, `titleTextView` and similar, so a local called `dialog` probably does not shadow the field there. I will still scan each method. Behaviour is otherwise unchanged: the interstitial stays null when offline or when ads are removed, and each show method still dismisses the previous dialog first.

Besides the accesses in `SettingsActivity` itself, the following also change. `AdLoadListener` reads the field twice and has a doc comment that mentions the "ad view". `DialogDismissClickListener` and `DifficultyConfirmListener` each dismiss through the field. `ViewClickListener` dismisses it in every difficulty and location branch, and has a comment that names `dialog2` outright. The `loadAd` doc comment says `adView` stays null. I will search the whole project for both old names, including strings and comments, so that no stale mention survives.

For tests, the existing ones already pin what matters once their references are updated. `AppTest` asserts the interstitial field is non-null when online and null after going offline. `PuzzleTest` opens the difficulty dialog and clicks `hard` through the dialog field. It then reads the confirmation title from the same field, which shows the field is swapped to the new popup rather than a second one being kept. No new test is needed. A clean compile of main and test sources plus those two tests passing is the check that nothing was missed.